In the collections screen, if loading the next page fails, for example because the network is down, the next pull-up does not retry the page that failed. The items on that page are skipped or never appear, so a user with more than one page of collected schedules ends up with a list that silently misses entries. After a failed load-more, pulling up again should request the same page once more. The items already shown should be kept without duplicates, and the list should become visible again with every collection present.

The collections list in CollectedActivity pages its results. The first page fills the RecyclerView with 20 items, and a pull-up on the refresh layout, rl_live, asks for the next page. When that request fails, the screen switches away from the list, so the RecyclerView is no longer visible. I still need to look at how the page index is handled. Most likely it is advanced when the load-more request is sent, or it is not rolled back on failure. That would explain the symptom: the retry asks for the page after the one that failed, which comes back empty, so the remaining collection never appears.

The cleanest fix is to treat the page number as the last page that loaded successfully. I would compute the page to request from it, and commit the new value only in the success callback. Decrementing the counter in the error path would also work, but it is easier to get wrong. It depends on every failure path being caught, and it behaves badly if a refresh and a load-more overlap. A refresh should still reset to the first page and replace the list, while a load-more should append. After a successful retry, the error state must give way to the list again, with the earlier 20 rows kept rather than replaced or duplicated.

The edge cases are these. A failure on the very first page should leave the index at its start, so the retry is a first-page load. A failure followed by a successful retry must show the list again. Repeated failures must not drift the index at all. How the screen's state layout switches between the error view and the content on the second attempt also needs a check, since the retry depends on that switch working.

The test builds this scenario directly. It logs in, copies a schedule 21 times into the fake server, and collects each copy, so there are exactly two pages: 20 rows, then one. It launches the screen and waits for the 20 rows. To make the load-more fail reliably and quickly, it opens a ServerSocket on port 0 and notes the port. While the socket is still open, it points the HTTP base URL at that port, then closes the socket, so the connection is refused. It pulls up, waits until the RecyclerView is no longer visible, restores the real base URL, pulls up again, and waits for the list to come back. The assertion that pins down the behaviour is an item count of exactly 21. If a page were skipped, the count would stay at 20; if rows were duplicated, it would be higher.

For the pull-up itself, I add a small helper. It scrolls the RecyclerView to its last item, lets the looper settle, and dispatches a down, move and up touch sequence to rl_live, moving upward the way a user's finger would. It then idles again so the request is issued before the wait begins.